On the media-account info screen, the title and intro text are swapped: the "mpIntro" value shows where the name belongs and "mpName" shows where the intro belongs. Opening my own account works only because it passes the values swapped too. Each screen should use "mpName" as the title and "mpIntro" as the intro.

Right now the "my account" entry in AccountActivity builds its bundle with mpName set to the username and mpIntro set to the nickname, and MpItemFragment does the same. MpInfoActivity then puts mpIntro into the mp_name view, guarded by StringUtils.IsEmpty, and mpName into mp_intro. The two swaps cancel out, so my own page shows the nickname as the title. Any caller that fills the keys as their names suggest gets the title and intro crossed.

I'll fix it at both ends rather than add another swap. The two own-account entries will put the nickname under mpName and the username under mpIntro. MpInfoActivity will set mp_name from mpName and mp_intro from mpIntro, and the empty-string guard moves with the intro. The other callers of MpInfoActivity probably already fill the keys this way, but I still need to check each one. A test should open both my own page and another account's page and confirm the title shows the name, the intro shows the intro, and an empty intro leaves mp_intro blank.